The driver's DatabaseMetaData claims abilities the driver does not have. It says a statement text gives several results, that scrollable and updatable result sets work, that callable statements take named parameters, and that several results can stay open at once. In practice only the last result survives, a ResultSet moves forward with next alone, its update methods change nothing, and parameter names are not the routine's own. Tools and frameworks that trust these answers pick code paths that silently misbehave. The metadata should report what the driver actually does.

Right now several capability methods describe what Connection.createStatement accepts, not what the driver delivers. supportsMultipleResultSets returns true, but each result received replaces the one before it, so getMoreResults has nothing more to give. supportsMultipleOpenResults returns true on the same false premise. supportsResultSetType accepts TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE and TYPE_SCROLL_SENSITIVE, and supportsResultSetConcurrency adds CONCUR_UPDATABLE. Yet a ResultSet only moves with next, and its update methods change nothing. supportsNamedParameters returns true, but a CallableStatement just binds a name to the next free position in order of first use. It cannot learn the routine's parameter names, so a caller who names parameters out of order gets the wrong binding.

One alternative is to make the driver live up to these answers by adding scrolling, updatable rows, result queues and real parameter-name lookup. That is a large piece of work and not what callers need right now. What they need is metadata they can trust, so I am making the answers honest. supportsResultSetType becomes true for TYPE_FORWARD_ONLY only. The concurrency check requires that type together with CONCUR_READ_ONLY. The multiple-results and named-parameter methods return false. The Javadoc for each states the real behaviour so the reason is not lost. supportsMultipleOpenResults points to supportsMultipleResultSets, since it follows from it.

The class also carries public getCatalog and getSchema methods and a stored database field. These are not part of java.sql.DatabaseMetaData, so code using the interface cannot reach them, and getSchema only repeats what the Connection already answers, while getCatalog falls back to the stored database when the Connection's catalog is null. I am dropping them along with the field. The constructor keeps its database parameter so existing callers still compile, but the value is no longer stored. I still need to search the project for anything calling these two methods on the concrete class. I should also check whether createStatement, or its variants that take a type and concurrency, should downgrade unsupported requests and record a warning instead of silently accepting them. The metadata will now disagree with what createStatement accepts.

A test should pin each answer down. supportsResultSetType should be true for forward-only and false for both scroll types. supportsResultSetConcurrency should be true only for forward-only with read-only, and false for updatable or for any scroll type. supportsMultipleResultSets, supportsMultipleOpenResults and supportsNamedParameters should all be false. Any existing test asserting the old true values will need updating.